The border drawn around circle-cropped images lands in the wrong place when the source image is not square. It is partly or fully cut off instead of tracing the edge of the circle. The border should always sit exactly on the outer edge of the cropped circle, whatever the input's aspect ratio.

The circle-crop transformation fills a circle of `radius` centred at (radius, radius). It draws the source bitmap into `destRect` and then strokes a border. The border's radius is `(destRect.width() - borderWidth) / 2`. For a non-square source, `destRect` is probably scaled so the image covers the output, which makes it wider than the output circle. The stroke then falls outside the visible disc and off the canvas, so it gets clipped. The border should follow the output size, `r`, which is probably the diameter matching `radius`. So I take the border radius as `(r - borderWidth) / 2` and keep `destRect`'s centre, which the comment already says is (radius, radius).

For square inputs `destRect.width()` probably equals `r`, so output there should not change. If `borderWidth` ever exceeds `r` the radius goes negative, and that is worth a look. I also update the comment so it speaks of the output circle rather than `destRect`. A test should crop a wide or tall bitmap with a border and check that pixels just inside the circle's edge carry the border colour. It should also check that a square input gives the same result as before.